BilingualTextView picks no font when the device locale includes a country, such as "en_US" or "my_MY". Those users get the default typeface instead of the English or Burmese font set in the layout. The font should follow the language alone, whatever the country.

Right now currentLocale() in BilingualTextView returns configuration.locale.toString(), and the init block compares that string for equality with MM and EN. toString() includes the country and any variant, so "en_US" or "my_MY" matches neither branch. setFontFamily is never called, and the view keeps the default typeface, as the existing comment admits. The fix is to compare only the language part. I can take locale.language instead of toString(). That keeps the equality checks against MM and EN as they are, and I avoid prefix matching on the full string, which is more fragile. Any other language still falls through to the default typeface, and I update the comment to say so.

The same bug exists in the shared Context.currentLocale() extension used by BilingualBottomNavigation. That extension has to change in the same way, and its comment needs updating too. A test should set locales "en_US", "my_MY", "en" and "my" and check that the matching font is applied. It should also check that a third language such as "fr_FR" leaves the default.